The review list adapter crashes with a NullPointerException when a review item has no body or no created-at value set. Those fields are meant to be optional: such items should still render, showing a hidden banner or the placeholder user image, instead of taking down the whole list.

In the adapter's view-building code, each field is tested by calling `modelAlert.getBody().equals("")` first and only then checking `getBody() == null`. If the getter returns null, the `equals` call throws before the null check is ever reached. That makes the null branch dead, and a missing value crashes the row instead of hiding the banner. The same backwards order appears for `getCreatedAt()` guarding the user image, which should fall back to `R.drawable.noimage`.

The simplest fix is to put the null test first in each condition, so short-circuit `||` skips `equals` when the value is null. I could flip the comparison to `"".equals(...)`, but swapping the operands keeps the existing style and makes the intent plain. Both branches stay as they are: banner visibility is set to 8, and the user image gets the noimage resource. A test should bind items with null, empty, and non-empty body and createdAt values and confirm that no exception is thrown and the fallback visuals apply.